If I tap Save on the overtime form and then navigate away, for example with View, before the save runs, the overtime record can still be stored. Leaving the form before the save runs should cancel the save, so nothing is written after the user has moved on.

The overtime form's Save runs its work after the click returns, probably deferred or on a background path. So if the user presses Save and immediately taps btn_View, the pending save can still complete and insert a row for E1 after the user has left. The same pattern probably exists in the timesheet create and modify forms, and their tests get matching checks. The fix belongs in the form's lifecycle: when the fragment or page is left, the pending save should be dropped rather than executed. I prefer this to disabling navigation while a save is pending, because leaving should mean abandoning the edit.

For the test, I reuse the existing overtime form. I type a fresh, non-overlapping range, 28/12/2026 to 29/12/2026, so the save would otherwise succeed. Then I click Save, click View at once, and let pending work drain with TestApp.afterSave(). The assertion is that GetAllOVerTimeBy_Employee("E1", "USER") still holds only 1 record. That pins down that nothing is stored after the user leaves.